On the category screen, the cart bar's cost and item count become unreliable once items are added. Each new non-zero cart count seems to set up another round of updates, so work piles up the longer the screen is in use. Separately, when a search returns no products, the results list can keep showing stale entries. The cart bar should be set up once and then stay current, and an empty search should leave no old results behind.

Right now getcount observes cartViewModel.GetCount() on the activity. Whenever the value is not "0", it shows linearLayout, hides bottom_layout, and registers inner observers that keep the bar's cost and count up to date. The outer observer never unregisters. That means every later non-zero emission registers another set of inner observers, and they all keep firing for the rest of the activity's life. My fix is to hold the LiveData in a final local and, on the first non-zero value, call count.removeObserver(this) from inside the outer observer. After that the inner observers handle updates by themselves. A null count still throws inside the try and gets swallowed, so visibility doesn't change and the outer observer stays registered, which is the behaviour I want. The same outer-observer pattern probably exists in OfferActivity and HomeFragment, so those should get the same treatment.

In the search branch where no products come back, the code switches visibility to rec_category and no_product but never tells searchAdapter that its data changed. I'll call searchAdapter.notifyDataSetChanged() there. A test should check that several non-zero counts leave only one inner observer, and that an empty search leaves the adapter with no stale items.